Elevations below sea level in DTED files come out wrong today. DTED stores each elevation post as signed magnitude, with bit 15 as the sign, but the reader treats it as two's complement. A post of −50 therefore reads as a large negative number. Negative elevations should read back correctly, and the DTED provider test should cover one.

DtedFrame reads each post with readShort, so a value stored with the sign bit set comes back as a huge negative number. That gives a wrong height and a wrong colour. The fix belongs in DtedFrame: read the post unsigned, and if it is above 0x7fff, map it to 0x8000 minus the post. In this test I have to make the synthetic file match, because today elevation() only returns the non-negative STOPS values and the writer just calls writeShort on them.

I make elevation(4, 0) return −50 so one post sits below zero. When writing, a negative value becomes 0x8000 minus the elevation, which sets bit 15 with a magnitude of 50. Positive values are written unchanged. The checksum already sums the record bytes, so it follows the encoding without change. The test should confirm that post reads back as −50, and probably that it takes the colour of the first stop, below 0.